The end-of-game result screen saves the wrong things. A failed game still credits coins. On some paths coins or a new level are never written to the profile. Starting a new week wipes earlier weeks' scores. The school total is skipped for a player's first record. A brand-new record's total score counts passes and plays. The saving work can also begin before the XP animation has settled the final XP and level. Every game's result should persist correctly and consistently: coins, XP, level, weekly history, record totals and school score, whatever path the save takes.

Today FinishActivity shows the result, animates XP over roughly three seconds, and posts startDelay after 2000 ms to write to Firestore. The save therefore reads userxp and levelUp while the animation is still moving them, so the stored XP and level can be mid-animation values. The update listener also compares totalxp against the field userxp rather than the animated value, and it never stops the animator after reset(). So the level-up branch can fire on the wrong frame and keep firing. I'll compare against valueAnimator.getAnimatedValue() and cancel the animator once reset() runs. I'll also push the save to 3500 ms, after the animation ends, rather than trying to thread intermediate state through the listener. The LevelUp built on level-up should carry balance, the XP left over into the new level, not userxp.

Coins have two bugs. On the FAILED branch the screen shows "+ 0" but gcoins keeps whatever it held, and one save path already adds gcoins to coins. I'll zero gcoins there so display and storage agree. The other path, the one that creates the week entry, updates xp and score but never coins, so I'll add the same coins update. Likewise, the second path writes coins and score but not the level, so a level-up earned there is lost. It gets the same `if (levelUp)` level update the first path has.

The WeekScore created for a new week is built with zeros for week1 through week4, which erases the player's history whenever a week document is rewritten. Passing MCommon.weekScore's existing week values keeps it intact. I'm assuming MCommon.weekScore is loaded by this point; that is worth a look, since a null there would crash.

taskrun() is called right after the Firestore get is issued, outside its listener, so it runs before the week and total updates land. Moving it inside the success callback, just after the listener that writes pasttotal is attached, orders things properly. Elsewhere, the branch that handles the record has no else, so when its condition is false record() is never called and the record goes unsaved. Adding an else that calls record() fixes that.

Inside record(), the school score update only happens when MCommon.userRecord is non-null, so a player's first game never counts toward their school. I'll hoist it to the top of record() so both branches get it. For a new UserRecord the total is ppp+ppl+ma+sci+eng+soc, which mixes pass and play counters into the score. The update path uses totalScore plus gscore, so the new path should sum only the subject scores. A player with no school (empty string) must still skip the school update.

Alongside this, Playing's paid restart now carries the added time on the intent, because recreate() rebuilds through onCreate. ChoiseDialog calls sendValue only when its coin animation ends, not on every frame. Tests should drive a real game through the Phone helper with after() to let the clock run. They should assert that a failed game leaves coins unchanged and a passed one adds them. They should check that XP and level match the end of the animation, that earlier weeks survive a new week, and that a first record updates the school and stores a total without pass and play counts.